On the add-monsters screen, tapping the first "add new" row does nothing useful. It should save the chosen monster counts and go back to the create/edit encounter screen, and that screen should then list every added player and monster.

In the adapter, onCreateViewHolder inflates monster_add_new_row for the ADD_NEW view type and wraps it in a MonsterViewHolder with no binding. onBindViewHolder only binds rows that have a MonsterRowBinding, so the add-new row is skipped there. Its comment says the click comes from the layout, but nothing in this adapter attaches a handler, so a tap has no effect. I am setting the click listener once in onCreateViewHolder so it calls selectionListener.finish(null). The add-new row has no binding and needs no per-position data, so setting it on each bind would only repeat work. I am also updating the comment in onBindViewHolder to match.

What finish(null) does with the null argument still needs a look. The intent is that it saves the counts already picked with the plus buttons and then navigates back. On the create/edit screen, the player and monster lists sit inside a scroll view. There, a plain ListView is sized to a single row, which is why that screen needs a list that measures all of its rows.

The test should add three players, press plus on three monster rows, and then tap row 0. It should check that the app returns to createEditActiveEncounterFragment and that three mobs are stored. After reopening the screen, it should check that both lists show three children each and that the players list sits above the monsters list.